The narrowest-path search gives wrong results. Running it a second time on the same graph can fail, because previous links left from the earlier run make nodes look already reached. The depth-first walk can also lose nodes it still needs to come back to, so it misses routes that exist. Finally, the optimized path leaves out its final node, the destination. The search should find a valid route every time, and the optimized result should end at the goal.

Right now the setup loop only resets the processed flag on each node. The comment in the search says the getDijPrevious() == null test assumes every node starts with a null previous link, but only the start node is cleared here. Any caller that reuses a graph therefore has stale predecessors, and those nodes are wrongly skipped. I'll clear setDijPrevious(null) in the same loop as the processed flag, so the search doesn't depend on caller state, and I'll update the comment to match. In the expansion branch, top is probably popped before its neighbours are looked at. If only the new node is pushed, top is never visited again after that branch is explored, and its other neighbours are lost. Pushing top back before the node makes the stack a proper DFS with backtracking.

In the path optimizer, each connection adds only its own start node, so the last node is dropped. I'll append it separately, guarded by !path.isEmpty(). Tests should cover running the search twice on one graph, a graph where the first branch taken is a dead end, and an optimized path that ends at the goal, plus an empty or single-node path.